In BankcardManager, the method that loads bankcard data from an input stream names its reader `bis`. That name suggests a buffered input stream, but the object is a character reader, so the code misleads anyone reading it. The name should say what the object is. Behaviour must not change.

The loader wraps the incoming stream in a BufferedReader and reads it line by line. It skips lines that start with "--" and splits the rest on commas to build the card entries. The variable holding that reader is called `bis`, which reads like a BufferedInputStream. The same kind of vague or misspelled local name turns up elsewhere in the project (`conentLength`, `gr`, `pak`, `_obj`), so I am renaming across several files at once. Here the fix is to call it `reader` and update its three uses: the declaration, the readLine loop and the final close.

This is a rename only. The parsing, the substring extraction between the parentheses and the close call stay exactly as they are. The existing comment says the reader is closed only when parsing completes normally, and a malformed line leaves it open. That remains true after the rename. A test only needs to confirm that the same input still yields the same parsed entries.